The preload test becomes unreliable now that SDK startup can also call `requestConfig` on the shared `AdPreLoader`. The test may pass without its own request doing anything, or may do nothing at all. It should prove that its own `requestConfig` call fills the high-eCPM pool and the cache.

The test calls `AdPreLoader.getShared().requestConfig()` and waits until the `AdHighEcpmPoolLoader` pool is no longer empty. Startup paths can now call `requestConfig()` on the same shared instance: the initializer does it when `fromMainProc` is true, and the scheduler does it whenever `start` runs. So the pool may already hold entries before the test starts, and the wait passes at once. Also, `configRequesting` and `highEcpmRequesting` are probably guard flags, and they may be left true by an earlier call. Then the test's own request could be skipped. I don't want to remove those startup calls or build a new preloader, because the singleton is what production uses.

Instead, the test clears both flags with `set(false)` before it calls `requestConfig`. It records the pool size first and waits for the size to grow past that value. This makes sure the test's own call adds entries. The cache assertions for "6001" and "6002" stay after the wait. I still need to confirm that both flags can be reached from the test.